The parsing of a trend message update stores its decoded JSON body in a local variable named `jSONObject`. That name says nothing about what the object holds and is awkward to read. I'd like it renamed to something that reads as the message's contents. Parsing behaviour must stay exactly the same.

Right now the factory that builds a `TrendMessageUpdate` from a `rawTrendMessageUpdate` checks `hasRawData()`. It then decodes the raw bytes as UTF-8 into a JSON object held in `jSONObject`, and reads `commentCount`, `shareCount`, `likeCount` and `text` from it with `optInt` and `optString`. The variable name only repeats the type with odd casing. It hides the fact that this object is the decoded body of the message. I'll rename it to `payload`, which describes its role. I won't use something like `json` or `obj`, because those would still only echo the type.

This is a purely local rename inside the try block. The field assignments, the same keys and the same opt defaults stay unchanged. The time fallback, which uses local wall-clock seconds when the message time is not positive, doesn't touch this variable and stays as is. Nothing outside the method refers to the local, so no other code needs to change. An existing or new test that feeds raw JSON with these four keys and checks the resulting counts and text should pass unchanged. A second case with missing keys should still give zero counts and empty text.